The login/logout test still reads preferences through the old type-named getters such as PreferenceUtil.getString. Other code is moving to the single generic PreferenceUtil.get accessor. The test should read the stored username and userid that way, so it matches the rest of the project and keeps compiling.

Most of the login/logout test already uses PreferenceUtil.get with a typed default, for example the isAuth and pushable checks. Two assertions still use PreferenceUtil.getString: one for "username" after the demo login, one for "userid" after the second user's login. Other files are being moved off the type-specific getString, getInt, getBoolean and putString/putBoolean calls onto get and put. So these two calls are the leftovers. They will probably stop compiling, or at least stop matching the rest, if the old getters go away.

The fix is simply to call get with the same key and an empty-string default. The default's type then gives back a String, as the Boolean defaults already do nearby. The expected values stay the same: DEMO_PHONE and "1002". I should check that get with a String default returns exactly the stored string and nothing converted. I also need to check whether any other tests still call the removed getters.